The service-call method in MwService reports failures as bare integer literals: 105 and 106 for socket read and write errors, 51 to 56 for the program, version, service and permission failures reported by the server, and 1 for anything unknown. Callers that compare against these values have nothing to go on but magic numbers, and the meaning of each code lives only in comments. The returned codes should be named values shared with the rest of the middleware, so they are readable, searchable and cannot drift, while the numeric results callers receive stay the same.

Right now the call path returns raw integers. A write failure on the socket gives 106, a read failure while waiting for the acknowledgement frame gives 105. After the reply comes back, a switch on Error maps each MWLINK_* status to 51 through 56, and the default case gives 1. The only documentation is a few French comments and one note about MWLINK_LAST_ERROR becoming 1. A caller wanting to test for "service not allowed" has to hard-code 56.

The common error codes probably belong in aMwCommon, next to whatever the other middleware classes already use, and not in private constants in this class. I'll use aMwCommon.MW_ERROR_SOCKET_WHILE_WRITING and MW_ERROR_SOCKET_WHILE_READING for the socket cases. The service-specific outcomes get the MWSERVICE_ prefix (MWSERVICE_PGM_NOT_FOUND, MWSERVICE_VERSION_NOT_FOUND, MWSERVICE_PGM_BAD_VERSION, MWSERVICE_SERVICE_NOT_FOUND, MWSERVICE_PGM_NOT_LOADED, MWSERVICE_SERVICE_NOT_ALLOWED). MW_ERROR_UNKNOWN covers the fallback. Each constant must keep the exact value the literal had, because external code may still compare numerically. So I still need to check that aMwCommon defines these names with matching values, or add them there.

The control flow stays the same. The switch cases, the reload branch and the catch blocks are untouched, and only the returned expressions change. A test should force a write failure, a read failure, and each MWLINK_* status plus an unrecognised one. It should then assert the result equals both the named constant and the old number, so any drift in the constant values is caught.